Several local variables and parameters in the offline marker manager have names that are misleading or break Java conventions. A loop variable named MarkerInfoBeGeted starts with a capital and reads like a type. Another is called newMarkerInfo, but it holds an existing MarkerForShow, not a new MarkerInfo. A parameter named isVisible sounds like a boolean but carries an int visibility value. The same kinds of problems exist in the online marker manager and in MarkerInfo.setText. These names should say what the values hold, with no change in behaviour.

In OffLDMarkerManager, both add paths run the same duplicate-id check over markersList. Each pulls a MarkerForShow into a variable called MarkerInfoBeGeted and calls TrueMapException.throwAddMakerIterate() if its id equals guid. lightMarker loops in a similar way, paints the matching marker red and then invalidates thisView. setViewVisibility takes an int and passes it to each marker's setVisibility. The problem is only the names. The capitalised local looks like a class, and in OnLDMarkerManager a local literally named MarkerForShow shadows its own type. newMarkerInfo suggests a MarkerInfo when it holds a MarkerForShow, and isVisible hides the fact that the int is probably a View visibility constant, not a flag.

I'm renaming these to shownMarker, markerForShow and visibility. I'm not turning the int into a boolean because that would change the public setViewVisibility signature and every caller, and the goal is to leave behaviour alone. I could also merge the two duplicate-check loops into a helper, but that is a structural change and belongs in a separate step. In OnLDMarkerManager the same cleanup fixes delete's parameter (MarkerInfo becomes markerInfo) and lets getMarkerInfo return the result directly. In MarkerInfo, setText gets a parameter named text instead of name.

These are local and parameter renames, so no callers change and the method names stay the same. Existing tests should pass as they are. Still worth pinning down: adding a marker whose id is already present still throws through throwAddMakerIterate, lightMarker still turns only the matching marker red, and setViewVisibility passes the given int through to every marker unchanged.